After an update from below version 4, the first start erases the old external files, and it does so before the app is usable. The erase should run in the background so startup is not held up. Version 4 should still be stored, and the files should still be gone once the erase finishes. Later starts should keep their files as before.

Right now the J72 migration in the start path erases the external "images" directory and the other old files synchronously. That means the test can check, as soon as MainActivity starts, that the old file and the images directory are gone and that getLastEngineVersion is 4. Once the erase moves to a background task, the images directory may still exist when start returns. So the test has to wait until that directory disappears, using waitUntil, before it checks the rest. I keep the other assertions: the old file is gone, version 4 is stored, and a file created later survives the next start. Where exactly the version gets stored relative to the background work still needs a look.

The move helper also gets checked. A new Robolectric test on Utils.copyOrMoveDir covers one case: when a file cannot be copied because a directory of the same name blocks the destination, the source file stays in place, while the other files are moved over.